When a request on the furniture page fails, the app leaves the user with nothing to go on. This happens on an authentication problem, a lost connection, a server fault, or a server-supplied error message. The loading indicator keeps spinning and no message appears, because the error callbacks do nothing. The page should stop the spinner and tell the user what went wrong, with the server's own message shown when there is one. The other category pages have the same gap and should behave the same way, so a failed load never looks like an endless wait.

In FurniturePagePresenter there are three request callbacks, and in each one onAuthenticationError, onCustomError, onConnectionError and onServerError are empty bodies. When a call fails, the presenter swallows the failure. The view probably turned its loading indicator on before the call, and nothing ever turns it off. The user sees a spinner that never resolves and has no hint whether to retry, log in again, or check the network.

The fix belongs in the presenter, because the view already offers the calls I need: setLoadingIndicator, showAuthenticationErrorMessage, showConnectionErrorMessage, showServerErrorMessage and showMessage. In every error branch I first call setLoadingIndicator(false) and then the matching show method. onCustomError passes its errorMessage through to showMessage. I could fold the four branches into one shared callback or helper, but each of the three anonymous callbacks is built inline with its own success handling. Filling the branches in place keeps this change small and matches how the sibling presenters (Handmade, Paintings, Miscellaneous) are being updated. FirstPagePresenter gets the same messages but without the indicator call, probably because that flow does not show one; that still needs a check. I should also confirm that every concrete view implementing these contracts really provides the show methods.

Edge cases: the indicator must be cleared on every failure path, not only some of them. The custom message has to reach the view unchanged. A test with a mocked view and repository should drive each of the four error callbacks for each of the three requests. It should verify that setLoadingIndicator(false) and the right show method are called, and that showMessage receives exactly the string the repository supplied.